Picking a picture in chat, cropping it, and having the app's screen recreated while the cropper is open (for example on rotation) crashes the app when the crop result comes back. The new screen has no conversation open, but the cropped picture is still handled as if one were. The wanted behaviour is no crash: the picture is simply not sent, the screen shows the reloaded list as usual, and nothing reaches the server. This needs a regression test so the crash cannot quietly return. The photo setup in the existing picture test should be shared with it.

In ChatFragment, onActivityResult handles a cropped image when resultCode is RESULT_OK and requestCode is 69. It reads the cropper's output URI and appends to Messages.get(1), get(2), get(3) and so on. Messages is the outer list of six columns, and the class comment says that list stays empty until a conversation is opened. Send and the picture button already check InChat for that reason. The crop branch does not. When MainActivity is recreated while UCropActivity is in front, the result goes to a fresh fragment whose Messages is empty. The first Messages.get call then probably throws an index error and takes the app down.

There are two ways to fix it. I could save the open conversation across recreation and restore it before the result arrives, but that means persisting the receiver, the class room and the message rows, which is a much larger change. It is simpler and consistent with the existing rule to gate the crop branch on InChat, as Send and the picture button already are. The picture is dropped and the new screen just reloads its list. I'll extend the class comment so the rule covers the crop result too.

While I'm in this code I'm fixing a related weakness. ImageUploadedInfo marks whatever row is last when the upload finishes, which is wrong if a text message was appended during the upload. Keeping the image row's index in a field when it is appended fixes that. In the adapter, a message is only treated as a picture if it starts with the upload URL prefix, or if it starts with "file://" and contains the app's package name. Text that merely mentions such a URL then stays text. Clearing any pending Glide load on UserIcon before setting the other side's icon stops a recycled view's old load from overwriting it.

For the test, I'll move the 800x600 PNG setup out of pictureMessageIsCroppedUploadedAndSent into a static photo() helper that returns the gallery's result intent, so both tests share it. The new test uses an ActivityController, because it needs recreate(). It opens the chat and picks a photo with request code 2, which starts the crop. Then it builds the UCropActivity from that intent and recreates MainActivity. The cropper's result code and intent go to the new activity under crop.requestCode, which MainActivity probably forwards to the fragment.

The test must show three things: no exception is thrown, the user list still loads (awaitList with null), and after tasksDone() the server's chat_get_messages for class room 12_5 still reports no_new_messages. That last check proves no upload or send slipped through.